The custom ManualViewGroup layouts cast every findViewById result to its field type by hand, for example (TextView), (ImageView) and (FrameLayout). These casts are now redundant noise that linters flag. The lookups should be written without them, and the app should behave exactly as it does today.

Each constructor inflates its layout into itself and then assigns fields like mHeader, mTopDivide, mButtomDivide and mTxt from findViewById with an explicit cast. Since the platform's findViewById became generic (T extends View), the return type is inferred from the field being assigned. That makes the casts redundant, provided the project compiles against an SDK that has the generic signature, which still needs a check in the build config. Behavior stays the same. The implicit cast is still checked at runtime, so a mismatched view type in the XML would still fail with a ClassCastException, just as it does now.

I'm only dropping the cast expressions. I'm not switching to view binding, because that would be a much larger change. The same edit goes into every ManualViewGroup subclass, including CommentLayout, TitleBarLayout and DetailTitleLayout. Field declarations and XML stay as they are. No new test is needed. A compile, plus a smoke check that each layout still inflates, pins it down.